Donating fails silently when the payment gateway can't be reached. The user should get the same "Sorry, processing failed" message they see when the server declines a payment, not a stuck or blank screen. A test should pin this down.

Today the donation test covers only the case where the payment server answers and declines. It calls `_senddonation` with a zero amount and waits for a dialog whose message starts with "Sorry, processing failed". It never covers the gateway being unreachable. That path probably throws a connection error before any reply is parsed, and it may not reach the same dialog. The calculator test now also asserts that the progress dialog is gone after a run, which suggests spinners left showing after a failure are a known concern. The app-side handling still needs a look to confirm that connection errors are routed into the failure dialog.

To test it, I first dismiss the existing failure dialog with `App.answer(AlertDialog.BUTTON_POSITIVE)`. Then I point `main._paymenturl` at a port on localhost that refuses connections. That is simpler than teaching the fake server to drop the connection, and it triggers a real socket failure. I send a valid donation of 5 and expect the same message. The old URL is put back in a finally block so later tests still reach the fake server if this one fails.